The gamee-js version check flags too many games as unsupported. A version like "1.9" is rejected just because its minor number is above 6, even though it is older than 2.6. Only versions newer than 2.6 should be flagged, so that valid older games keep running.

In checkGameeJsVersion, the major and minor parts are parsed with split and toInt, and unsupportedGameeJsVersion is posted when main > 2 or sub > 6. Because the two parts are checked on their own, any minor above 6 trips the flag whatever the major is. That wrongly rejects older releases such as 1.7 or 1.10, which sort below 2.6. The doc comment even describes this per-part behaviour. What I want is an ordered comparison: a major above 2 is newer, and when the major is exactly 2 the minor decides. A major below 2 never triggers.

I could build a combined number or compare lists, but the simplest correct fix adds a main == 2 guard to the minor check. I'll update the comment so it says versions newer than 2.6 are flagged. The null path still returns [1, 0], and malformed strings still throw as before. Tests should pin that 2.6 and 1.9 do not flag, and that 2.7 and 3.0 do.